The search screen has several robustness problems. A failed refresh can leave the pull-to-refresh spinner running forever. One network response handler crashes if the body is empty, if the activity has already been destroyed, or if the JSON has no "data" array. A pending type-change subscription is not released when the screen is torn down. Saving a car ad to history can crash if the history adapter has not been set up yet, and a just-added entry is not counted when checking for duplicates, so it can be saved twice. The screen should handle all of these without crashing or leaking.

In the refresh callback, `finishRefresh()` is only reached on the success path. When an `IOException` is caught, the spinner is never stopped. I'll call it in the catch block as well. In the `onSuccessful` handler that builds `mList`, the code assumes the body is non-null (`json!!`), calls `getJSONArray("data")`, and never checks whether the activity is gone. I'll return early when `isDestroy(activity)` is true, when the body is null, or when `optJSONArray("data")` gives nothing. An empty result and a broken result both end up as a quiet no-op. Neither needs a crash, and this keeps the rest of the parsing as it is. Parsing a malformed non-object string can still throw, but the stated contract is an object with a data array, so I'm leaving that alone.

Teardown already cancels `suggestCall` and `currentCall`. `changeTypeDisposable` is probably an Rx subscription that can outlive the activity and touch views, so I'll dispose it in the same place.

`addCarAdHistory` checks duplicates against `carAdHistoryList`, but it never adds the new bean to that list. Only the adapter gets it, so adding the same ad twice in one session is not caught. I'll append to `carAdHistoryList` myself. `historyAdAdapter` is a lateinit and may not be set up when this runs, probably when there was no stored history. So I'll guard both the `addData` call and the rebind of the previous last item with `::historyAdAdapter.isInitialized`. I could create the adapter on demand instead, but that would mean repeating the setup from `initBinding`. Skipping the UI update is enough, because the list and the preferences still get the entry.

Tests should check these cases:
- The spinner stops when an IOException happens.
- A null body, a missing "data" key, or a destroyed activity does not crash.
- Adding the same bean twice stores it once.
- Adding before the adapter exists does not throw.